The hand-written serializers still read DTO properties by their old names. In ContactDetailsDTOSerializer, the number at index 3 is read from friendlyClientNumber, but the DTO now calls that value formattedNumber. The serializers must read the current property names so the code compiles and writes the same data.

ContactDetailsDTOSerializer writes element 3 of desc0 from value.friendlyClientNumber. It writes that element only when it is non-null or when shouldEncodeElementDefault asks for defaults. The property on ContactDetailsDTO2 is now formattedNumber, so the serializer has to read that instead. The null check and the value passed to encodeNullableSerializableElement are the same expression, so both must change together. The index, the descriptor and String.serializer() stay as they are. I am only fixing the Kotlin accessor, not the wire format. Whatever element name the descriptor declares for index 3 should probably stay put, so existing JSON keeps round-tripping. I still need to check that.

The same kind of rename affects other serializers too: token becomes accessToken, mp3 becomes url, response becomes data, dateTime becomes datetime, friendlyName becomes formattedNumber, and isSuccess becomes isEnabled. I will update each one the same way. A test should encode a contact with formattedNumber set and confirm it comes out at the same key as before. It should also confirm that a null formattedNumber is left out unless defaults are being encoded.